The category card component and the update dialog still use lowercase color names such as textBlack, textGray and brandBlue. Other screens, like the report screen, already import BrandBlue and TextBlack, so the theme colors are named inconsistently. I want every UI file to use the same PascalCase theme color names so the project compiles against a single set of names. The report screen should also show full category cards instead of bare titles.

The card file imports textBlack from the theme package. It uses that color for the title of both the inline layout and the stacked layout, for the detail label, and for the body text. The report screen already imports BrandBlue and BrandBlueLight, and the confirm screen imports BrandBlue, TextBlack and TextGray. So the theme probably exposes only the PascalCase names now, and the lowercase references either no longer resolve or are stale aliases I want gone. I'll point every use to TextBlack. I'm not adding lowercase aliases in the theme, because that would keep two names for one color. Nothing else in the card changes: the font sizes come from ReportTextSize, and the letter spacing and the weight modifier on the detail label stay as they are.

The update dialog needs the same rename for textBlack, textGray and brandBlue. Its local StoreRoute declaration also goes, so I should check where StoreRoute is declared now and whether its callers still compile. The report screen currently renders only the category title as text. It should call CategoryCard with the category and the size. I also need to search the whole project for any remaining lowercase color references. A full build is the main check. A Compose test could confirm that a card shows the bracketed title and its content in TextBlack.